When the "see more" button loads a second page of antecedents for an inspection, the report for that page is saved, but its attachments are never queued for download. Opening one of those antecedents and pressing the download-attachments button finds nothing to fetch, and the grid stays empty. Antecedents loaded this way should get their reports and attachments just like the first page does.

In the page-loading path of AntecedenteLogica, once the page is saved the inspection is marked complete through inspeccionDAO.setDescargaCompleta(true, inspeccionLeida), and the method ends. The initial download probably goes on to a step that fetches reports and registers pending attachments. This path never starts it, so antecedents from the extra page have no report file and no pending attachment rows. The fix is to call paginadoDescargaDatos() right after marking the download complete, inside the try block. That way a JSONException still skips it, the same as it skips the save and the completion flag. I reuse the existing download step instead of writing a separate one for the extra page. I still need to check that it handles antecedents that already have their data without downloading them again.

The test extends the paging scenario for inspection 1004. It waits until the report for item 10 has a nonzero length and a pending entry for "2024-07-19-fachada" exists. It opens the detail view and checks that the date shows 19/7/2024. It presses botonDescargarAdjuntos, then waits for the photo file to fill and the pending entry to disappear. Finally it checks that gridViewAdjuntos shows exactly one attachment.